The user cache database access code misbehaves under concurrent use. One query starts its transaction before waiting for the shared semaphore. The lookup of a cached user by user id releases the semaphore without ever acquiring it, which breaks the mutual exclusion. The existence check leaves cursors open. Access to the user cache table needs to be properly serialized and free of leaked cursors.

In the method that queries ky_user_cache by _id, db.beginTransaction() runs before semaphoreTransaction.acquire(). A second thread can open a transaction on the connection while another thread holds the semaphore, so the semaphore does not guard the transaction. I move beginTransaction inside the try, after acquire. I still need to check that the existing cleanup only ends a transaction that was actually begun. If acquire is interrupted, no transaction exists, and an unconditional endTransaction would be wrong.

The lookup by user_id has a finally block that releases semaphoreTransaction, but nothing in that method acquires it. Each call adds a permit, so later callers stop excluding each other. Removing the release would also work, but I would rather have this read go through the same lock as the others. So I acquire the semaphore at the top of the try and add an InterruptedException catch next to the SQLiteException catch. The user-exists check returns true without closing its cursor, so I close the cursor on both paths. The early return still skips closeSQLiteDatabase(), which is worth a separate look. A test should run lookups concurrently and assert that the permit count stays unchanged after calls finish.